The media preview screen fails to show images or videos. It decides the media type from the folder path left after the file name is stripped off, so the extension is never found and nothing is displayed. The type should come from the file's own name.

Right now the code strips "/"+fileName from mediaPath so that mediaPath holds the containing folder. It opens the stream with readInputStream, and only then checks mediaPath for ".jpg", ".jpeg" or ".mp4". The extension lived in the part that was just removed, so these checks almost never match. Neither addImageView nor the video branch runs, unless the folder name itself happens to contain one of those strings, in which case the wrong branch could fire. The fix is to run the same contains checks on fileName. I am not reordering the strip, because the folder-only mediaPath is what readInputStream receives, and the video branch later reuses mediaPath for the stream's text.

Edge cases: a folder containing ".jpg" should no longer sway the decision. Matching is still case-sensitive substring matching, so ".JPG" behaves as before and a name like "a.jpg.mp4" is treated as an image. The comment above the check has to be reworded to match. A test should open a jpg, a jpeg and an mp4 in an ordinary folder and confirm the right view appears for each.